The email login screen's view fields still use the old Hungarian-style prefixes (et…, btn…, tv…, ll…) and "underline" names. Its collaborators, the click and focus listeners and the state collector, reach into these public fields, so the inconsistent naming spreads across several classes. The button-toggling method's name also repeats "Button" needlessly. I want these fields and that method renamed to descriptive role-based names, with every caller updated. The screen must behave exactly as it does today: the same validation, button enabling, listeners and layout IDs.

Today the email login activity keeps its views in public lateinit fields named after widget type: etEmail, etPassword and etCode for the inputs, btnLogin, tvGetCode, llPassword and llCode for the two panels, and tabPasswordUnderline and tabCodeUnderline for the tab indicators. Some newer fields on the same screen already use role names, such as goRegisterText, switchModeText, forgotPasswordText, eyeIcon, passwordTab and codeTab. The class therefore mixes two styles. Because helper classes read these fields directly, for example activity.etPassword in the click listener and activity.btnLogin in the state collector, the mixed style appears in every file that touches the screen.

This is purely a naming problem. I am renaming the inputs to emailInput, passwordInput and codeInput, the button to loginButton, the code link to getCodeText, and the indicators to passwordTabIndicator and codeTabIndicator. I am also shortening setLoginButtonEnabled to setLoginEnabled. The password panel becomes loginPanel, which fits less well than codePanel does for its counterpart. I keep the resource IDs (ll_password_panel, edt_email, et_code, view_password_tab_indicator and the rest) exactly as they are. Renaming the layout IDs would pull the XML into a change that only concerns Kotlin names, and it could break other references to those IDs. The fields that already read well, such as cbAgreement and the tv…Error fields, stay untouched for now so the change stays small.

Behaviour has to stay identical, so I keep the logic in updateLoginButton unchanged. The email is trimmed and the password is not, so a password made only of spaces still counts as entered. In code mode, AuthInputValidator.isValidCode decides the second field. The checkbox's isChecked is read directly rather than agreementChecked. setLoginEnabled still sets isEnabled, the background drawable and the text colour together, so they cannot get out of step. In onCreate I keep the registration order. The shared EmailLoginTextWatcher with index 3 goes on all three inputs before the per-field watchers 0, 1 and 2. The focus listeners use the same 0, 1 and 2 indices, and the click listeners keep actions 1 to 4. Reordering any of these could change which callback runs first.

The public fields are the contract with the other classes, so every reader must move in the same change. The click listener toggles passwordInput's transformation method and restores the cursor with setSelection. It reads emailInput and codeInput and calls setLoginEnabled(false) before launching a login. The focus listener validates emailInput, passwordInput and codeInput on blur. The state collector sets loginButton's enabled state and text, and drives getCodeText.showCodeCountdown. The mode-switching code probably also uses llPassword, llCode and the underline fields, so I need to check it and anything else in the package for leftover references. The compiler will catch most of these, since a lateinit field with the old name will simply no longer exist.

The mobile login activity has parallel tabPasswordUnderline and tabCodeUnderline fields, and those are being renamed to passwordIndicator and codeIndicator alongside this change. Its other et… and btn… fields stay as they are. I will not try to make both screens match perfectly in this pass.

For tests, a successful build is the main guard, but I also want assertions that the rename left the behaviour unchanged. The login button should enable only when the email is valid, the active mode's field is valid and the agreement box is checked. A spaces-only password should still enable it in password mode. After setLoginEnabled(false), the button should be disabled and show the disabled drawable and colour. The eye toggle should keep the cursor at the end of the password text.